The one-time-password screen is still an empty shell. It cannot show the phone number or send the code. Users who reach it after login are stuck. It should show the number, let them request an SMS code and report failures. Its view model must be buildable through the app's view model factory.

The screen is about to become a real activity. It gets its view model through `by viewModels()`, and its default factory comes from the activity component. Right now `ViewModelFactory` has no branch for `SendOneTimePasswordViewModel`. The only branch near the end builds `LoginViewModel`, and any unknown id falls to the default, which fails right away and uses the id as the message. So asking for the new view model would throw. I'll add a branch for id 19 that builds it. The arguments follow the LoginViewModel pattern: `ApplicationSource.from(appContext)`, the cast `ApiCallsRef` from `apiCalls.get()`, `getUserAgentProvider()`, and `provideSettings()`. It takes no UI manager, rates or BaseClass, which should match its constructor.

The id 19 has to match whatever the generated component maps for this view model. That mapping is elsewhere and I still need to check it. The task and the error handler's branch 6 change together with this. A test should confirm that id 19 returns a `SendOneTimePasswordViewModel` and that other unknown ids still fail with the id as the message.